The profile screen reports its outcome to the caller with bare numeric result codes, 55 for logout and 25 for a saved profile. Other screens do the same. Nothing ties these numbers to what the callers check. The codes should be named and shared in one place, so a typo or a clash cannot silently break the handling of a logout or a saved profile.

PerfilActivity returns two outcomes. Tapping logout calls setResult(55) and finishes. A successful save stores the login through dataManager.setDataLogin and then calls setResult(25). The caller probably branches on these same literals in its result handling. Renaming or reusing a number in one place would then desync silently, and the value alone says nothing about its meaning. Other activities have the same problem: cancel uses 35, authorization and messages use 43, the card iframe 33, documents 46, rating 19.

I'm moving all of these into the existing net.midemex.util.Constants with descriptive names. PerfilActivity then uses Constants.RESULT_LOGOUT_USER and Constants.RESULT_PERFIL_CODE. The numeric values must stay exactly 55 and 25, because any code that still matches the literal would otherwise break. The call sites that receive these results still need a check, and should be switched to the constants too. A test should launch the profile screen and assert that logout and save return those constant codes.